Several spots in the MIDlet's code have needless clutter. They call toString() on values that are already Strings, build a temporary String only to copy it again, and assign variables twice. The addBalance branch builds a request URL into a local variable, ignores it, and then writes the same concatenation out a second time. This makes the request-building code harder to read and lets the two copies of the addBalance URL drift apart. I want these spots simplified without changing which requests are sent. A null exception message in the error alerts should no longer cause its own failure.

Today getUsernamePasswords reads the second-to-last and last records of recStore into byte arrays. It builds a String called strIndex from each one and then assigns strIndex.toString() to strUsername and strPassword. The toString() call on a String just returns the same object, so the temporary adds nothing. I can assign the new String straight to strUsername and strPassword. The record IDs used, getNextRecordID() - 2 and getNextRecordID() - 1, stay exactly as they are.

The same redundant toString() shows up on tfUsername.getString() in both the debug println and the sendRequest call of the validation request, and on tfPassword.getString() in the sendRequest call. TextField.getString already returns a String, so dropping the extra call leaves the URL as it is. urlEncode still wraps the password. The message form also puts the result of Common.replace(url, " ", "%20") into a local str that is used only once, so I can pass it to sendRequest directly. In the balance transfer path, transtype is set to "" and then immediately overwritten by the ternary on cgTransType.getSelectedIndex(). A single declaration with the ternary says the same thing.

The most important cleanup is in the "C" branch. A local url is built from Common.getUrl(), "mobile_api/addBalance?username=", the credentials, tfTCAmount and tfTCUserId. Then sendRequest is called with a second, hand-copied version of the same concatenation. I want sendRequest(url) so that only one definition exists. Before doing that I still need to confirm that the middle line of the url assignment matches the inline copy, meaning strUsername plus "&pwd=" plus urlEncode(strPassword). If it differs even slightly, switching would change the request. The revertBalance branch builds its URL inline with no local variable, so I leave it alone.

The two catch blocks currently call ex.getMessage().toString(). For exceptions with no message, getMessage() returns null, so the toString() throws a NullPointerException inside the handler and the user never sees the alert. Passing ex.getMessage() directly removes that failure. The catch blocks in getUsernamePasswords and the outer validation handler then hand a possibly-null string to displayAlertForever. I still need to check how displayAlertForever builds its Alert. An Alert with null text is probably fine on MIDP, but if the helper concatenates or dereferences the message, it may need to handle null itself.

I am deliberately not merging more: the message-form URL construction, the revertBalance branch and the other sendRequest call sites stay as they are. This change should not alter any request sent or any screen shown, apart from the null-message case. Nothing outside these methods needs to change, because every value involved is already a String.

To test this, I would record the URLs passed to sendRequest for validation, the message form, addBalance and revertBalance before and after the change, and check that they are byte-for-byte identical for the same inputs. That includes passwords with spaces or symbols that go through urlEncode. For getUsernamePasswords, I would seed the record store with a username record followed by a password record and check that both fields come back unchanged. Finally, I would force an exception with a null message in one of the edited handlers and check that an error alert still appears instead of a secondary NullPointerException.